The "energies are refilled" notification does not reliably appear. On Android 8.0 and newer it has no notification channel, and on other versions it may have no small icon, so the system can drop or reject it. It should appear with the app icon and a valid channel on every supported version.

In the else branch of NotificationHelper, the energy notification is built with Notification.Builder(context) and never sets a small icon or a channel. On API 26 and above a notification posted without a channel is not shown. A notification without a small icon is invalid on any version. The fix is to create the channel with channelID and channelName at IMPORTANCE_DEFAULT when version is at least 26. In that case the builder should be the two-argument Builder(context, channelID), and older versions keep the old constructor. The small icon should come from n.icon, set up earlier in the method. Probably that is R.drawable.icon, which still needs checking. Calling createNotificationChannel again for an existing channel is harmless, so I don't need to guard against repeats.

The test should go beyond the text. It should check that the small icon's resource id equals R.drawable.icon. It should also check that the NotificationManager returns a non-null channel for the notification's channel id, which proves the channel really exists.